In the order detail screen, the block that shows how many hours an order is past its end day uses cryptic local names (cTime, bTime, dTime). Rename them to say what they hold, so the overdue calculation is readable, without changing what is displayed.

Right now the code reads the current time into cTime, parses detail.getEndDay() into bTime, and subtracts to get dTime. It then passes dTime to TimerLimit.dealTime and takes the part before the first colon as the hour text for delayHourText. The comment above the block already explains the intent, but the names don't. Anyone reading "bTime" has to work out that it is the end day and that the difference is how long the order is overdue.

I'm renaming them to now, endDay and overdueMillis. The "Millis" suffix makes the unit explicit, which matters because dealTime expects a duration. This is a rename only, so the arithmetic, the split on ":" and the surrounding try/catch all stay as they are. If parsing fails, the text is still left unchanged. The new names are local to this block, so nothing else needs to change. A test isn't really warranted, though a check that an end day in the past yields the same hour string as before would confirm nothing moved.